The feed cell lifecycle methods have confusing names. bindFeedItem takes the data, while bindViews only looks up child views. The two read as though they do the same thing. The cells should use clearer names, so that binding data and finding views are plainly separate steps.

Today every feed cell overrides two hooks. bindFeedItem(AbstractFeedItem) pushes item data into the views. bindViews() only calls findViewById to cache references such as sizeIcon and gestationAgeText. Because "bind" appears in both names, people mix them up. The rename turns bindFeedItem into bind and bindViews into findViews, which says what each one does. Since these are @Override methods on FeedCell (and BaseFeedCell for PersonFeedCell), the rename has to happen in the base classes, in every subclass, and at every caller at the same time. Otherwise the compiler rejects the annotations, or the old hooks silently stop being called.

In this cell the bodies stay the same. Each still calls super first, and bind still returns early for items that are not PregnancyHubProgressFeedItem. PersonFeedCell deliberately skips super.findViews(), so its doc comment needs updating too. A test should check that views are found before bind runs and that a foreign item type leaves this cell untouched.